When the customer service page builds its query string from the user's profile, values such as a nickname or name that contain spaces, ampersands, commas, colons or non-ASCII characters go in raw. That corrupts the parameters the service receives. Each profile value should arrive intact, exactly as the user entered it.

Today MyCustomerServiceActivity concatenates user.getId(), getNick(), getName(), getLoginName() and getPhone() straight into params and businessParam. A nickname containing "&" would start a spurious parameter, and "=" or "#" in a value can also break parsing. Inside businessParam the pairs are written as "name:…," and "account:…,", so a comma or colon inside a name would shift the pair boundaries. Spaces and Chinese characters in names are probably common and are not legal raw in a URL either.

I'll wrap each value, not the keys or separators, in android.net.Uri.encode. Its default allowed set leaves letters, digits and a few unreserved marks alone and percent-encodes everything else, including ",", ":", "&" and "=". So the structural characters stay literal and the values can no longer collide with them. Encoding the whole assembled string afterwards would escape those separators too and change the format, so that is not an option. The emptiness checks stay on the raw values, and businessParam is still always appended. A test should cover a name with a comma and a nick with "&" and a space, to confirm the separators survive and the values round-trip. Whether the receiving side decodes each value once still needs checking.